The dialog managers' entry points have odd numbered names: show2 on LuckyPanDialogManager, show3 on RouteMapNoteDialogManager, show4 on PictureSelectDialogManager, and show8 on ChangeUserCarDialogManager. CarMedalCommDialogManager already uses plain show. The numbers carry no meaning and make call sites harder to read and search. Each manager's entry point should be called show, with calls and tests kept working.

Today each singleton manager opens its dialog through a method with an unclear numeric suffix. For example, RouteMapNoteDialogManager.show3 builds a RouteMapNoteDialog with R.style.dialog_tran when none is showing. Callers such as RouteMapActivity, the user-info and user-center fragments, RouteSearchActivityNew and CarListAdapter all have to remember which number goes with which manager. CarMedalCommDialogManager already uses plain show, so show is the obvious name for the rest. I rename the methods in place and do not add show as an alias that delegates to the old name. Keeping both names would leave the confusion in the codebase. The parameter lists differ per manager and each manager is its own class, so a plain rename creates no overload clash.

Every caller has to move to the new names, including the three show8 calls in CarListAdapter and the callers in other files. I should search the project for any other show2, show3, show4 or show8 uses. DialogManagersTest also calls show4 and show3, so those calls must change too. The test's assertions should stay as they are. The picker dialog must stay open after from_camera and close on cancel_btn. Calling show again must give a different dialog. The route note dialog must still report its show state to the change listener.